The login screen no longer builds against the reworked shared navigation helpers, base fragment, back-press use case and view model event types. Other activities such as settings, wallet and report have already been brought in line with these shared pieces. The login screen still uses the old argument names, the non-generic fragment base, and event types that allow null payloads. It should compile against the current shared APIs and keep its behaviour: finishing with its result, handling back-press on the email collection step, opening the Turkish user information step with its slide animation, and positioning the offline banner.

Right now LoginActivity observes `SingleEvent<EndResult?>` and `SingleEvent<Pair<Rider?, UserProfileResponse?>>`. It passes `onReservationAction` to `fragmentBackPressedUseCase`, and it calls `replaceFragmentWithAnimation` with `containerId`, `tag`, `startAnimation` and `endAnimation`. For the offline banner it casts the visible fragment to a raw `BaseFragment` and reads `marginBottomForOfflineView` as a property. The shared code has moved on. In the settings and wallet activities, the helper calls now use `container`, `fragment`, `stackTag`, `animationEnterRes` and `animationExitRes`, and `BaseFragment` is matched as `BaseFragment<*>`. None of the old forms here will resolve.

The fix is mostly at the call sites. I rename the named arguments to the helper's current names and pass the same container, fragment, tag and animation resources as before. The back-press lambda moves to the `onBackPressed` parameter, and its body stays as it is: it still checks for `CollectEmailFragment` and calls `finishProvideEmail`. The offline-margin code casts to `BaseFragment<*>` and calls `getMarginBottomForOfflineView()`. That accessor is probably a function in the base fragment now rather than a property, and that still needs a look. The observer generic types have to match what the view model's LiveData now declares. That is probably non-null `EndResult` and a non-null pair, so `Pair<Rider, UserProfileResponse>`. I can't make the observers nullable to dodge this, because `observe` only accepts an observer of the LiveData's type or a supertype of it. The `isValueWasHandled` guard and the `it.value?.let` access stay, since the event wrapper's value can still be null after handling.

I should check that `finishWithResult` accepts the non-null second and first values. The view model also has to really emit non-null values, or the narrower type is a lie. A test should pin down three things. A redelivered handled event must not finish the activity twice. Back-press on the email step must call `finishProvideEmail`. The offline banner's bottom margin must take the visible fragment's value.